In PackUtils, the local variables that hold the background tasks are all named `myasybctask`. This is a misspelled, meaningless name, and it is reused for two different kinds of task: the availability check and the map download, the latter in two places. Someone reading the code cannot tell from the name which task a block sets up, and typos like this tend to get copied elsewhere. Each of these locals should get a clear name that says what the task does. Behaviour must stay exactly the same: same fields, same arguments, same execution calls.

There are three spots where PackUtils builds an inner task through `PackUtils.getInstance(null).new ...` and keeps it in a local called `myasybctask`. The first creates a `TryDownloadTask`, sets its `caller`, and runs it with `AppUtils.execute` using `uid` and `ps`, while the `isChecking` flag is set. The second creates a `DownloadMapTask` when a download starts. It fills in mapname, ctx, notify_progress, notificationManager, total (cast to int), density, customsDir, download_list, rv and caller, then calls `AppUtils.execute` with `uid`. The third is inside `DownloadMapTask.onPostExecute` when `recaching` is true. It builds a fresh `DownloadMapTask` from the current task's own fields, including `notification`, and calls `execute(uid)` on it directly.

The problem is only readability. The name looks like a typo of "my async task" and hides the difference between the check task and the download task. I'll rename each local for its role: `checkTask` for the `TryDownloadTask` and `downloadTask` for the two `DownloadMapTask` instances. Each variable lives in its own scope, so reusing `downloadTask` in two methods causes no clash. I considered a more general cleanup, such as a helper that copies fields from one `DownloadMapTask` to the next, since the recaching path repeats most of the start-up setup. I'm not doing that now. The two setups differ: only the recaching one copies `notification`, and one starts the task through `AppUtils.execute` while the other calls `execute` directly. Merging them would mean deciding on those differences, and that is a behaviour question, not a rename.

One edge to watch in `onPostExecute`: the right-hand sides such as `mapname`, `ctx` and `rv` are fields of the enclosing task. The new local name must not shadow any of those fields. `downloadTask` does not match any field name used there, so every assignment still reads the outer task's values. I also need to keep every assignment and both execution styles exactly as they are, including the `(int) total` cast and the argument arrays.

Since the names are method-local, nothing outside the file should change; a quick search for `myasybctask` across the project is still worth doing to confirm. No new test is needed because behaviour stays the same. Any existing check that starting a check or a download returns true and sets the flags, and that recaching starts another download with the same parameters, should keep passing unchanged. A successful compile plus those runs is enough to confirm the rename.